The Databinder adapter methods are named inconsistently. Text resources go through setTextRes, and progress and loading go through setHasProgress or setLoading. These setter-style names are easy to confuse with the View's own setters. I want clearer, consistent names, with every generated binding class calling the renamed adapters.

Right now the search overview binding calls Databinder.setTextRes for btnFixProblem, gated on dirty mask 0x2220, and for tvProblem, gated on 0x2280. Each call passes a string resource id from the view model. The other bindings have the same problem. Progress is spread across setHasProgress and setLoading for the same idea, and the lock screen calls setFabIcon. These names read like plain View setters and don't say they are binding adapters. I'm renaming them to bindTextResource, bindProgressState and bindImageResourceIfValid. Merging the two progress names into one removes a duplicate concept.

The rename changes only the method names. The dirty-flag checks and arguments stay as they are, so behaviour should not change. That includes the case where a null model passes a resource id of 0. The adapter probably has to keep handling 0 exactly as it does today, though I still need to check that. I also need to update the Databinder definitions and any layout XML attributes tied to the old names, and sweep for leftover references, such as the comment in the device details binding that still names setTextRes. A test should pin down that text resources still bind, including the 0 case, and that the progress state still toggles on the buttons.